Long videos misbehave in the video player. Past roughly 35 minutes, the progress bar, the time text and the seek positions come out wrong, sometimes negative, because the position-to-progress arithmetic overflows. After a playback error the player reports "completed" instead of staying in the error state. A timer tick can still query the player after it has been released. When a second path is prepared, the old clip's duration keeps being used. Progress, seeking, clip bounds and state should stay correct for any video length and any sequence of loads.

Every conversion between a millisecond position and a bar progress value is done in plain int arithmetic. That covers the left-bound seek on start, the timer tick's progress value, `onChangePlayProgress`, and the seek after a drag. Each one multiplies first and divides second, as in `mDuration * progress / MAX` or `nCurrent * MAX / mDuration`. The tick code's own comment says the product stays in range only while `nCurrent` is under about 2,147,483 ms. The other direction multiplies `mDuration` by a progress value of up to MAX, so it overflows in the same region. Once past that point the bar jumps, the time text goes wrong, and `seekTo` can receive a negative target. I want to widen the multiplication to long at every one of these sites and cast back to int after dividing. Reordering to divide first would avoid overflow but would throw away precision at short durations. A float would bring rounding of its own. A long product keeps the exact truncating result the code produces today for small values and only changes behaviour where it used to overflow. All four sites need the same treatment. Fixing just the tick would leave seeking broken.

The error path has a sequencing problem. `MyErrListener.onError` sets ERR and returns false. Its comment notes that MediaPlayer then calls `onCompletion`, which unconditionally sets COMPLETED. The error state lasts only for that moment. I'll make `onCompletion` leave the state alone when it is already ERR, and update the listener's comment to say so. I'll keep returning false, because the final progress update in `onCompletion` still seems useful after an error. I'll check whether anything else relied on ending up in COMPLETED after an error, but probably nothing should.

The timer handler calls `getCurrentPosition()` on every `MSG_WHAT_TIMER`. A message that is already queued can arrive after the player has been released, and calling into a released MediaPlayer is illegal. The simplest guard is to break out of the tick when `mState` is RELEASED. That way no position is read, no progress is pushed, and nothing is reposted from the tick. Removing the messages on release is also reasonable, but a message can still be in flight, so the state check is the dependable part.

In the prepared callback, `mDuration` is assigned only inside the `mFirstPrepared` branch, and a comment documents that later paths keep the first duration. Any later path with a different length then maps progress against the wrong total. I'll move the `getDuration()` read ahead of the branch so every successful prepare refreshes it. Autoplay and the initial cut-region setup stay first-time only. I'll rewrite the comment to describe this.

Tests should cover a duration and position beyond the overflow threshold, in both directions. The tick should produce a progress value inside 0..MAX, and `onChangePlayProgress` and the drag seek should produce the expected non-negative millisecond values. An error followed by `onCompletion` should leave the state at ERR. A queued timer message handled after release should not touch the player. Preparing a second path of a different length should update `mDuration` without triggering autoplay again.